Several UI test classes each carry their own private copy of the same helpers: the one that finds a question card by its label in the executor card list, and the one that walks from Home to the question cards. The copies have already drifted apart. I want one shared version used by every test, so a fix lands in one place.

SummaryTaskViewTest holds a private static card(Activity, String). It looks up executor_card_list and returns null when the list or its adapter is missing. It then scrolls through each position, idles the main looper, and collects views matching the label, stopping at the first hit. It returns the containing item view, or null. ExecutionIndexTest, ExecutionCommentTest and AnswerQuestionCardsTest each have a near-identical card, but without the null guard. Most of them also duplicate startExecution, and RepetitionScreenTest also keeps a returnTo helper. The copies already differ, which is the real hazard.

I'll put these helpers in a shared ExecutionSteps class in the base test package and switch each test to static imports. Extending the AppDriver static imports the tests already use would also work, but execution steps are their own group. The shared card should keep the null guard from this file, so a screen with no list returns null instead of throwing. That is harmless for callers that assert non-null cards. Afterward I still need to check whether imports of RecyclerView, ArrayList, Looper and shadowOf in this file are now unused. The existing assertions, including assertNull on a missing card, should still pass unchanged.